The splash screen's permission helper calls its support-library and permission-library helpers through short, unclear names such as h.c, h.a, h.K, b_2.a and an interface g. Nobody reading the class can tell which call checks granted permissions, which decides on a rationale, and which asks the system. The same kind of names run through other screens. I want this class, and its neighbours, to read in terms of the real library APIs, with the permission flow behaving exactly as it does now. That way the splash permission logic can be reviewed and maintained with confidence.

PermissionHelper has two entry points. requestPermissions either calls onPermissionGranted at once, shows the rationale with a callback, or asks the system with PERMISSION_REQUEST_CODE. onPermissionsResult handles only that code and either grants or shows the settings dialog. A small callback class holds the SplashActivity weakly and re-issues the request from proceed. The logic is fine. The trouble is that every external call goes through names like h.c, h.a, h.K and b_2.a, and the callback implements g. The matching SplashActivity annotations are @j, @c, @e and @f. Going by the call shapes, these are the PermissionsDispatcher utilities (hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions), its PermissionRequest interface, and ActivityCompat.requestPermissions.

I'm only renaming. I won't fold the helper into a generated dispatcher or rewrite the flow. The branch order, the WeakReference guard and the null check in proceed all stay as they are. Each call site maps one to one, and no signatures change. I need to confirm that PermissionRequest's other method, presumably cancel, still has the right shape for the callback. I also need to confirm the library versions on the classpath really expose those names.

In other files the same cleanup applies. SplashActivity gets @RuntimePermissions, @NeedsPermission, @OnPermissionDenied and @NonNull, and its dialogs use AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show. NewMineActivity uses CompositeDisposable and ThrowableExtension.printStackTrace, ShareActivity uses CompositeDisposable, and PopupListAdapter uses AutoUtils.auto. The permission arrays in the annotations must still match REQUIRED_PERMISSIONS. A test should cover all three branches of requestPermissions and check that a granted result calls onPermissionGranted, a denied one calls showSettingsDialog, and a different request code does nothing. It should also check that proceed does nothing once the activity has been collected.